The lifecycle code calls its logging utility as `Logger2`, and the shared log class is to be known only as `Logger`. The audio lifecycle observer still imports `unnamed.Logger2` and calls `Logger2.log` in its pause and resume handlers, so it will stop compiling once only `Logger` remains. The base activities and fragments are being moved to `Logger` at the same time. This observer should log through `Logger` as well, with the same tags, messages and playback behaviour.

`AudioObserver` logs every step of its lifecycle through `Logger2.log`, with the tag "AudioController " plus `ownerName`. In `onPause` it logs entry, then logs "pause" and calls `AudioPlayer.stop()`. That happens only when an audio file is set, the config is not blocked and the player is playing. In `onResume` it logs entry and then, if a file is set, it logs and does up to three things. It sets the file if it differs from `AudioPlayer.getCurrentFile()`. It applies a pending `seekPosition` and resets it to -1. It starts the player if it is not already playing. The only thing that has to change is which class those calls go to.

I'm swapping the import from `unnamed.Logger2` to `unnamed.Logger` and renaming each call site. I'm not adding a local alias or wrapper. The sibling base activities and fragments are making the same direct switch, and their call shapes `logTagged`, `logMessage`, `info` and `debug` keep the same arguments. That suggests `Logger` has the same static methods. I still need to check that `Logger.log(String, String)` exists with the same signature before I remove `Logger2`. I also need to search the rest of the project for any remaining `Logger2` references.

The playback logic, its conditions and ordering, and the seek reset all stay exactly as they are. Only the log target changes. No new test is really needed. Compiling the module proves the reference resolves. Any existing tests of pause and resume should still pass, showing that stop, setAudioFile, seekTo and start fire under the same conditions and that `seekPosition` goes back to -1 after a seek.